Changing the parental PIN in settings builds its own update.php request to the panel. A separate request routine already sends this same post. Keeping two copies means they can drift apart, and the PIN change must keep reaching the panel exactly as before.

Right now changeParentPin builds a JSONObject on the IO dispatcher. It holds the normalized mac_address plus the new PIN under both "pin" and "parent_control". It encodes the payload, posts it to the normalized panel URL plus "/update.php" through viewModel.network.httpPostJson, and checks the reply with PanelApiClient.isSuccessResponse. PortalRequestCoroutine's first request builds the same update.php post with the same fields. I'd rather call that one path than keep a second hand-built copy. So I'll construct PortalRequestCoroutine with the network, mac, pin, panelUrl and null, invoke it with the current scope, and cast the result to Boolean.

The runCatching and getOrDefault(false) wrapper stays. A failed call, or a result that isn't a Boolean and makes the cast throw, still counts as not accepted. Once nothing else here uses JSONObject, its import goes. I still need to confirm that the coroutine normalizes the mac and URL the same way this code does. A test should pin down the posted URL, the three fields, and the true/false outcome for success and failure replies.